In GreetingProbe, the timestamp factories makeTimestampNow, makeTimestampLater and makeTimestampLatest each store a new Date in a local named getTime and then return it. That name reads like a call to Date.getTime and misleads readers. The methods should return the fresh Date directly, with behaviour unchanged.

Each of the three methods builds a new Date, assigns it to a local called getTime, and returns that local. The variable adds nothing. Its name also collides with the Date.getTime() method, so a reader can easily think a long is being fetched. The same pattern, with locals named getTime, d, date or fetch, sits in many other probe classes, and I'm cleaning them all the same way. Renaming the local would also clear up the confusion. Returning new Date() directly is simpler still and leaves nothing to name.

Behaviour stays the same. Every call still allocates its own Date, so the Javadoc's promise that returned values never alias each other still holds, and the comment needs no change. A test should check that two calls return distinct instances, that each reflects the current time, and that mutating one with setTime leaves the other untouched.